In the production IP generator's compare mode, only the first generated test case is reliably written without optimised output. Later seeds in the same run can be written differently. Every test case in the run should be written with optimised output off, so the comparisons stay consistent.

Today the compare path in ProductionIPGenerator calls par.setOptimizeOutput(false) once, before printSetup and the seed loop. Each iteration then calls writeTestcase, readPhi, readEpsilon and further steps on the same par object. Something later in the loop body probably switches optimised output back on. If so, the second and later seeds are written with the flag in whatever state the previous iteration left it. I still need to check which call does that. The simplest robust fix is to reset the flag at the top of each iteration, right before writeTestcase. I prefer that to hunting down and undoing every place that might flip the flag, because the reset guarantees the state the writer sees no matter what the loop does afterwards.

The edge case that matters is a run with more than one test case. With a single seed the bug never shows. The test should run the generator in compare mode with two test cases starting at offset 4, so seeds 4 and 5. It should check that the output still reports "Bugs: false". It should also check that the written file contains "seed 5" together with "optimizeOutput = false".